Opening a thread while a "read posts" task is active shows the reading-progress bar, but the read apparently never counts. Once the thread's rows appear, nothing seems to tell the server that reading started, and nothing seems to start the task's countdown. Reading a thread for the task's required time should record the read on the server so the reward is earned. The time from page creation to first content should also be logged.

Today the article load launches on Main and hops to IO to call threadViewModel.buildActionItems. It then switches back to Main to submit the rows to richAdapter, set the loading view to state 4 and bind readingProgressHelper to the bar with taskInfo. That binding is the whole of the reading task's handling on this path. Nothing appears to report the read or run a countdown. The translate path also refreshes the adapter directly with notifyDataSetChanged.

There is already a suspend loader, loadArticleDataAsync, and the view-model now has helpers to report the reading task, start a countdown that does not duplicate a running one, and resume the timer once the server agrees. Rather than grow this inline block, I will hand the load to that loader. To support it, the fragment exposes what it reads: the adapter and progress helper under the names the load and reading tasks use, a PageLoadTracker built from getScreenName() and createdAt, and afterArticleLoaded, which rebinds the bar with browsingTaskInfo. afterArticleLoaded goes through mBinding?.let, so it does nothing once the view is gone. The translate path will call refreshRichAdapter. I need to confirm that exists and does the same refresh.

Some things still need a look. The loader must switch back to Main itself and still set the loading view's state, since this block no longer does either. It takes a FragmentActivity and a ThreadDetailsHolder, so the context and binding passed here must fit those types. A null taskInfo should just skip the countdown. The test should pin that the bar becomes visible reading "Read 1 of 1 posts". It should also check that after idling the main looper, the server lists the thread among rewarded reads.